On the site detail screen, the appointment email goes to the wrong address depending on timing. The site query and the user login both fill the same correo field, so whichever finishes last decides the recipient. The email body can then show the site's contact details instead of the user's. The appointment email should always go to the site's address, and its body should always carry the user's own email and phone. Tests should pin this down.

Today Detalle keeps one correo field. The site query callback writes the site's "correo" into it. The login callback also writes it, probably with the user's email. The appointment button builds its EXTRA_EMAIL from correo, and the body probably uses correo too. So both the recipient and the body depend on which background callback finishes last. DetallePrimera has the same kind of collision on telefono. It worked around it by copying into teleprecio, and its comments admit that telefono may hold the record's phone.

The clean fix is to stop sharing the field. In Detalle I add a separate correositio for the site query and send the appointment email to it, leaving correo to the login. In DetallePrimera I write the record's phone straight into teleprecio and show that, so telefono belongs only to the login. I could instead wait for both callbacks or reorder them, but that keeps the coupling and is harder to test. Separate fields remove the race.

In DetalleTest, the shared email helper already retries until the user's name appears. I tighten its body check so the email address ending in "@correo.example" sits directly before "Telefono: 3001234567". That proves the body has the user's email and phone, not the site's. For the appointment button I also assert that EXTRA_EMAIL is exactly "sede@sitio.example", and keep the check on the closing line of the body.